The add-card screen's layout binding does not compile against the card view model. It needs key-type, date-type and save events, plus visible, enabled and content-hidden checkbox state, which the view model lacks. Those clicks and toggles must reach the view model so that adding a card works.

The binding's click handlers write viewModel.keyTypeEvent, viewModel.dateTypeEvent and viewModel.saveEvent as plain Java fields, and CardViewModel has none of them. I am adding them to the view model as MutableLiveData with @JvmField, so the Java binding can reach them as fields and not through Kotlin getters. Key type and save carry ConsumableValue<Boolean>, and the date type carries ConsumableValue<String>, since the binding posts "active" or "expire". The binding probably also binds visibleChecked, contentHidden and enabledChecked, so I am declaring those as MutableLiveData<Boolean>. That still needs a check against the layout.

The binding has its own problems. It calls an unclear j(...) on the events, which I am replacing with setValue. It imports a postValue helper from the analytics ProviderUtils, which moves to app.tasks.LiveDataUtils. It reads isLoading as a field, which becomes isLoading(). I still need to confirm that LiveDataUtils.postValue exists with that signature. The existing null checks on viewModel stay as they are. A test should pin down that each click sends the expected value: true or false for key type, "active" or "expire" for date type, and true for save. The date values go out through postValue, so they arrive asynchronously, unlike setValue.